In a live match's "my contests" list, each row should show one joined contest with an arrow that expands the list of teams joined to it. The list's shared view holder carries the plain contest card binding, so the row's click handling cannot reach the arrow or the joined-team list.

GenericViewHolder currently holds a ContestCardBinding in its public binding field and takes one in its constructor, passing binding.root to the superclass. footerBinding for the load-more row is separate, and I leave it alone. The live "my contests" rows need the live_my_contest_card layout. Its click listener reads expandIcon and teamsList, and the holder's current binding type probably does not expose those names. I retype the field and the constructor parameter to LiveMyContestCardBinding rather than adding a second binding field. A second field would leave the holder half-filled for every row. The new binding already carries the card fields plus the two names the listener wants.

Every place that builds a GenericViewHolder from a ContestCardBinding, probably the adapter's onCreateViewHolder, has to inflate or build the live card binding instead. Any other adapter that reuses this holder for the plain contest card still needs checking. A test should confirm that the holder's itemView is the binding's root. It should also confirm that expandIcon and teamsList are the same view objects as joinedTeamsImg and joinedTeamRecyclerView, so toggling one affects the other.